The wallet command's limit-reached messages, shown when a transfer, an admin add or an emerald deposit would push a wallet over its cap, print a cap amount that is typed out as a literal number at each call site. It is not taken from the wallet data, which is what actually enforces the cap. If the cap ever changes, players are told the wrong limit. The messages should always report the real wallet limit. The bank and ATM messages have the same problem and should get the same treatment, so there is one source of truth.

Today every limit-reached message in WalletCommand builds its translatable text from CurrencyFormat.formatAmount(100000000L). This happens in both receiver_limit_reached paths in the transfer logic, in the admin limit_reached path that rolls back the added amount with walletData.subtract, and in the two deposit paths. One of those deposit paths checks getRemainingCapacity before anything moves. The other runs after a partial add and refunds the difference with EmeraldCurrency.deposit. The enforcement, though, lives in WalletData, through getRemainingCapacity and whatever add reports back. So the number the player sees and the number that is enforced are kept separately and can drift apart.

The fix is to have WalletData expose its cap as a public constant, MAX_WALLET_CENTS, and to pass that constant to formatAmount wherever the literal appears now. I prefer this over a local constant in WalletCommand because the same literal is also hardcoded in AtmNetworking and BankCommand for the wallet_limit_reached messages. Those places need the identical value too. The bank's storage_limit_reached messages carry two literals, a cents cap and a block count of 1000000L. Those belong in BankData as MAX_BANK_CENTS and MAX_BANK_BLOCKS. I still need to check that WalletData and BankData actually use these constants internally, not a separate copy of the number. Otherwise I would just be moving the drift somewhere else.

None of this changes behaviour. The message keys, the argument order, the refunds and the rollbacks all stay the same, and only where the displayed value comes from changes. A test should send a transfer, an admin add and a deposit to a wallet near its cap. It should then check that the formatted amount in each error message equals CurrencyFormat.formatAmount(WalletData.MAX_WALLET_CENTS) and that balances end up unchanged after the refund.